On the user page's 需求 (demand) tab, tapping a demand's 举报 (report) icon does nothing. It should open the complaint dialog for that demand, the way reporting works elsewhere. On the same row, 分享 should still open the demand's poster afterwards. Users currently have no way to report a demand from someone's profile.

In IndustryChainFragment2 the row click handler sends share through `CommonUtils.openUri` with the `shareDemand` route. It sends report to `DialogHelper.showComplaint` with type 7, but only under `case R.id.item_circle_report_iv`. The demand row's report icon is `R.id.img_report`, so a tap falls through the switch and nothing happens. `item_circle_report_iv` probably belongs to a circle-post layout this fragment inherits from or copied. The fix is to match the handler to the id the row actually inflates. I could list both ids under the case, but nothing suggests this fragment's rows use the old one, so I'll switch to `img_report` and leave the complaint call and its type unchanged. Whether any other layout fed to this adapter still uses the old id needs a quick look.

For the test, I'll extend the existing user-page share test rather than add a parallel one, since it already navigates to the tab and finds the "求精装分包合作" row. It should tap `img_report` and find the showing dialog among `ShadowDialog.getShownDialogs()`. It should assert that the dialog contains "举报投诉", then close it with `iv_clear` so the share tap reaches the row, and still check the poster. Instead of forcing a tall screen with a qualifier, I'll scroll each view into reach before tapping. That keeps the test honest about layout on a normal screen.